On the store index, the horizontally scrolling book lists (the guess-like card and the one built the same way after it) and the hot-book pager report exposure events with the wrong module name once their views have been recycled. The scroll and page listeners are attached only the first time a view is set up. After that they keep reporting the title of that first card, even when the view now shows a different card. Exposure tracking should always carry the title of the card currently bound to the view, so analytics attribute impressions to the right module.

Right now each of these binders checks whether its RecyclerView or ViewPager is already set up. For the lists that is the `recyclerView.getTag()` holding a BaseAdapter, and for the pager it is a null `pager.getTag()`. If the view is already set up, the binder only swaps the data. Otherwise it creates the adapter and layout manager and attaches a scroll or page-change listener once. That listener is an anonymous class that captures `cardData` from the bind that created it. When the list settles in `SCROLL_STATE_IDLE`, or a page is selected, it calls `ExposeHelper.postExpose` with `cardData.Title`. A recycled holder rebound to another card keeps the old listener, so the title it reports is stale. The existing comment even says so: the listener keeps the cardData from the first bind.

I want to keep the attach-once design, because attaching a new listener on every bind would pile up duplicate listeners. Removing and re-adding them would mean tracking the old instance somewhere. The simpler fix is to let the listener look up the current card when it fires. Each view can carry the current card as a keyed tag. I'll store `cardData` under `StoreIndexAdapter.bookTagKey` on every bind, before the set-up branch, so both the first bind and later binds refresh it. The listener then reads `((CardData) recyclerView.getTag(StoreIndexAdapter.bookTagKey)).Title`. In onScrollStateChanged, `recyclerView` is the callback parameter, which is the same view. In the pager's onPageSelected I read the tag from `pager`. I need to check that `bookTagKey` is a valid resource id, because a keyed setTag requires one. I also need to check that nothing else writes that key on these particular views.

The keyed tag has to stay separate from the plain tag. The plain tag is the set-up marker: the adapter for the lists, and a non-null value for the pager. The pager case is the sensitive one, because its check is `pager.getTag() == null`. A keyed `setTag(key, value)` does not change what `getTag()` returns, so putting the keyed write just before that check leaves the set-up logic as it is. I'll update the comment about the listener keeping the first card so it describes the new behaviour.

Edge cases: the tag is written on every bind before any listener can run, so the cast should never see null while the view is bound. The listener in the pager also uses `finalHotBookViewAdapter`. That adapter is reused across binds, so it stays correct and needs no change.

A test should bind a holder with card A and then rebind it with card B. It should then trigger an idle scroll state, or a page selection for the pager, and assert that the exposure position string contains B's title. It should also assert that only one listener fired, meaning no listeners were added on the rebind.